The methods in StringUtils that rewrite `<a href="...">` anchors inside a piece of text break when the text ends with an anchor. This is worst when it ends with several anchors in a row, or is nothing but anchors. The text between and after anchors gets out of step with the matches, and this can fail outright. All three anchor-handling methods should handle any input the same way: keep every piece of surrounding text in order and produce complete output wherever the anchors appear.

Each of the three methods does two passes with the same anchor pattern. One `Matcher` walks the anchors with `m.find()`. A `text.split(...)` on the same pattern gives the plain text between them in `text_array`. The counter `i` probably pairs each match with the piece before it. `String.split` with no limit drops trailing empty strings. So whenever the text ends with an anchor, `text_array` is shorter than the match count plus one. If it ends with two or more adjacent anchors, or holds only anchors, the array can be shorter than the match count itself. Indexing it by `i` inside the loop then likely runs off the end. The first method's tail check, `i+1 == text_array.length`, and its comment even depend on this dropping, which is fragile.

I want the split to return exactly one piece per gap, matches plus one, every time. Passing a limit of -1 does that: empty pieces are kept, and the pairing with `i` holds. I prefer this to piling more length checks onto the loop, which would hide the mismatch rather than fix it. With the full array, the first method's tail check is always true and appends a possibly empty last piece, which is harmless. The comment there needs rewording to say this. The tail handling in the second and third methods still needs a look to make sure it agrees. Tests should cover text ending with one anchor, ending with back-to-back anchors, consisting only of an anchor, and with no anchor at all, checking that the output keeps all surrounding text.